When the color/status picker is opened to choose a stock status (the user-defined status mode), the rows do not show each status's name and the caller's current status is not marked. Each row should show its name, and the caller's current status should be highlighted, as the color mode already does.

In `ColorStatusAdapter.onBindViewHolder`, the `ENTER_TYPE_USER_DEFINE_STATUS` branch only hides `colorImage`. Setting `nameText` and the selection styling (text color plus `selectImage` visibility) sits inside the else branch with the swatch drawing. So in status mode a row never gets its name or its selection state. Recycled rows keep whatever they held before, which is wrong. I could repeat the text and selection code inside the status branch, but the two modes differ only in the swatch. The cleaner fix is to close the else right after the swatch work and bind the name and selection for every position in both modes. That also covers recycling, since the text, the color and `selectImage` are set on every bind.

The test should open the activity in user-define-status mode with two statuses from the `user_car_status` dictionary and `dict_code` "2". It should check that the rows show "在库" and "已售" in order and that the second row's `base_select` is visible. That pins both the names and the mark on the caller's status.